When the main list schedules the periodic evidence sync, the worker gets no hint about how it was started. As a result it can't behave as a quiet background run. A scheduled sync with nothing to upload should post no notifications, so users aren't disturbed by empty sync notices. The start-up test should check this.

Right now MainActivity builds the periodic work's input from the selected mechanic id. When the id is present it passes workDataOf("MECHANIC_ID" to it). When it is absent, which is the case when scheduling runs from onCreate before the permission observer fires, it passes an empty Data. Either way the worker has no signal that this is the background periodic run, so it probably treats it like a user-initiated sync. I'll add "sync_mode" to "background_sync" to both branches. The id stays optional, and the mode is always set. The empty-Data fallback and its Data import are no longer needed. I still need to check that the worker reads that key and skips its notifications in that mode.

In StartTest, the test must grant POST_NOTIFICATIONS. Otherwise an empty notification list would only reflect a denied permission and prove nothing. After the main screen settles, the test should wait on WorkManagerImpl's workDatabase until a spec under "mechanic_process_id" has a periodCount above zero. That shows the periodic sync actually ran. Then it should assert that NotificationManager holds no notifications, comparing content titles so that any failure reads clearly.